The check-availability screens (book-a-table, ZBook, Dimmi) are being aligned on one shared base. The base screen lacks common state they need: a handle on the main content area, knowledge of whether a fetch is in progress or loading has finished, and a point before date slots load where a screen can note which deals it shows.

Right now the base fragment resolves `loaderLayout`, `nextButton` and `slotManager` during view setup, plus session and Dimmi fields, but keeps no reference to the content area. It has no shared flag for an in-flight fetch or a finished load. The subclasses are being moved onto the base names (`onFragmentViewReady`, `loadBookingData`, `setLoaderVisibility`, `config`, `isModify`), so this common state belongs in the base rather than being copied into each subclass. I resolve `R.id.content_container` next to `layout_loader`. I add `isFetching` and `isLoadComplete` as protected fields that start false.

For gathering deal ids I use a no-op protected method instead of an abstract one. Not every subclass shows deals, and an abstract method would force empty overrides on all of them. Where the hook is actually called before date slots load still needs a look, because the base only declares it here. Some layouts may lack `content_container`, and then the field is null, so users must check for that. A test should confirm that both flags start false, that the default hook does nothing, and that the container resolves when the layout has that id.